The card binding base class, like the other shared binding bases, extends a superclass whose name is unclear, `androidx.databinding.e_2`, and calls a one-argument constructor. It needs to extend the standard `ViewDataBinding` and construct it correctly. Then the subclasses behave as normal data bindings and the project builds against the real library.

Right now `TaskCardBaseBinding` extends `androidx.databinding.e_2` and its constructor calls `super(_root)`. The name is unclear and isn't the public API. The real base is `ViewDataBinding`, whose constructor takes a binding component, the root view and a local field count. So I switch the superclass and call `super(null, _root, 0)`. Passing null for the component and 0 for the field count seems fine because these cards hold no observable fields. The six view fields and their argument order stay exactly the same, since subclasses pass mapped views in that order.

Other binding bases get the same treatment. Concrete bindings also need changes. They should call `ViewDataBinding.mapBindings` instead of the unclear `A0`, and they must implement the abstract `onFieldChange` and `invalidateAll`. I still need to check that every subclass of this card base does that too. A test should inflate a card binding and confirm that the views are non-null and that `executePendingBindings` doesn't throw.